The stat API interfaces for the analysis scenes are hard to read. They import Retrofit's POST and QueryMap annotations and RxJava's Observable under cryptic aliases (o, u, i_2), so every endpoint reads as `@o(...)`, `@u params`, `i_2<...>`. Anyone opening these files has to go back to the import block to work out what each symbol means, and the style doesn't match normal Retrofit code. Please make these interfaces use the real names, with no change to endpoints, parameters or response types, so they are easier to read and review.

In this StatApi, `retrofit2.http.POST` is imported as `o`, `retrofit2.http.QueryMap` as `u`, and `io.reactivex.Observable` as `i_2`. Each of the nine methods, from getMountList to getHighLevelWarnBing, carries `@o("app/brilaro/stat/...")`, takes one `@u params: HashMap<String, Any>`, and returns `i_2<BaseResponse<...>>`. Kotlin import aliases are resolved at compile time, so Retrofit already sees real POST and QueryMap annotations and a real Observable return type. The problem is readability, not behaviour. Why the aliases were chosen is unclear, and none of the files need them.

The sibling interfaces use the same alias trio: the zousitoudu StatApi, VocsStatApi, and the jinggai5 water-level StatApi. If I clean up only this one, the interfaces drift apart, so I'll apply the same treatment to all of them. There are probably a few more with the same pattern that I still need to find and look at.

The fix is to drop the `as` clauses from the three imports and spell out `@POST`, `@QueryMap` and `Observable` at every use. I could instead keep the imports and fully qualify each use, but that adds noise rather than removing it. I could also consolidate the near-duplicate interfaces behind a shared base, but that is a structural change with its own risks. It would also hide the per-scene path prefixes and the differing typed bodies (D2, D1, ResultDto, NoteDto). This task is purely about naming, so I'll keep the scope to that.

I have to keep everything else byte-for-byte the same: path strings, method names, parameter names (`params` here, `map` or `query` elsewhere), and the generic response types. That includes `Any?` values in the water-level maps and the `Resp.List.C<Any>` list body. Parameter names don't matter to Retrofit for `@QueryMap`, but renaming them could break any callers that use named arguments, so I'll leave them alone. I also need to make sure nothing else in these files, or in their packages, relies on `o`, `u` or `i_2`. An import alias is file-local, so callers that see `Observable` through the method signature won't notice any change.

For checking, compiling is the main test, since a missed alias reference fails the build at once. Beyond that, I'd like a small test that builds each interface with Retrofit against a mock server. It would call one method and confirm the request goes out as POST to the expected path with the map entries as query parameters. That pins down that the annotation semantics didn't shift during the rename.